The downline withdrawal loader and its view model still call LiveData writes through an unclear `l` method on an unclearly named type. This makes the loading and "has more" flags hard to follow. The calls should read as the standard `setValue` on `MutableLiveData` throughout, so maintainers can reason about them.

Today `DownlinePenarikanLoader` raises `withdrawalLoading` before the request and clears it on both the success and the catch path. It sets `withdrawalHasMore` to true only when `next_page_url` is present and not `JsonNull`. Every write goes through `.l(...)` on fields typed `h0_2`, and that name says nothing. The view model's fields are being retyped to `MutableLiveData`, which exposes `setValue`, so each `.l(...)` call here becomes `setValue(...)`. Without that, this loader probably would not compile against the renamed type.

I'm keeping `setValue` rather than switching to `postValue`. The loader already writes on the calling thread, and the view model notes that item writes must happen on the main thread. Changing dispatch semantics would be a separate decision. The logic stays the same: loading is still cleared on both paths, and the JsonNull check is untouched. The other jobs and handlers that use `.l` need the same rename. A test should check that `withdrawalLoading` ends false after both success and an exception, and that `withdrawalHasMore` turns true only for a real next-page URL.